In the chess-room booking dialog, choosing a table and then switching to another day can leave the wrong booking. After the day changes, the reservation saved on payment may not match the table and half-day the dialog is showing. This matters because members pay for what they see selected. If the stored seat or period differs, they get charged for a booking they did not pick. The saved reservation should always match the table and period visible in the dialog at the moment of payment.

The booking dialog opens from a row's own reserve button in ChessActivity. It has three spinners: scheduled_time for the day, tableSpinner for the table, and periodTimeSpinner for the half-day. Changing the day probably repopulates the table and period spinners from that day's availability. The value used when the reservation is written may come from state captured earlier rather than from what the spinners show now. I want a regression test that pins the observable contract. Whatever table and half-day are visible at payment are what end up in the seatReserves store.

For the scenario, I seed a reservation for tomorrow that takes table 1 ("1号桌") in the morning. That way, switching to tomorrow changes availability. I open the chess screen, wait for the single row, and click its reserve button. Then I pick the second table and idle the main looper so any listeners run. Next I switch the day to the second entry, presumably tomorrow, and idle again. Only after that do I read the spinners' selected items. I map the period text through ChessActivity.pm to "pm", and anything else to "am". Reading the spinners at this point, rather than assuming what they should hold, keeps the test honest even if the day change legitimately resets the table or the period. It checks consistency, not one particular reset policy.

I then go through the existing confirm, pay and done flow with tap. I take the second stored reservation, since index 0 is the seeded one, and assert that its seatName and reserveTime equal what was displayed. This needs a Spinner import. If production code holds a stale table or period after the day change, this test should fail. That failure then points at the selection-sync logic that still needs a look.